The camera preview code has several small mistakes that add up. The continuous-video focus mode is looked up but stored as the field's description rather than its value. Preview size selection can settle on a worse size. Double buffering never actually swaps buffers. A device with no cameras still goes on to try opening one. More than one back camera can be opened in turn. Converted preview frames come out with red and blue swapped and brightness off. Camera start-up, preview display and frame colours should all behave correctly.

The constructor fetches FOCUS_MODE_CONTINUOUS_VIDEO from Camera.Parameters by reflection and then calls toString on the Field. That gives the declaration text, not the string constant, so continuous never holds a usable mode name. Reading the static value with get(null) and casting to String fixes it, and null is still left behind when the field is missing. The same mistake is in the other camera class, so both get the same fix. The focus cycling there also compares mode strings with == and needs equals, which its test should check with a freshly built string.

Preview size selection narrows bestRatioDiff for any size whose ratio is at least as close, even when the size check that follows rejects it. A smaller size with a slightly better ratio then tightens the bound, and the best real candidate can be shut out without ever being picked. I want the bound to move only when a size is accepted. The rule becomes: a strictly closer ratio always wins, and at an equal ratio the larger-or-equal size wins. The outer "<=" check stays in place, and the acceptance test inside it becomes that either-or, with bestRatioDiff updated only inside the accepted branch.

In the preview callback, the double-buffer step assigns mPreviewBackbuffer from mPreviewBuffer and then copies it straight back, so both fields point at one array and nothing is swapped. A temporary holding the old back buffer makes the swap real. In camera start-up, numOfCameras == 0 clears mCameraOK but the code still falls into the open loop, so I return right there. Inside the loop, every back-facing camera, or the only camera, is opened in turn, and each later success overwrites mCamera while the earlier handle stays open. Breaking after the first successful open keeps a single camera. A failed open still falls through to the next candidate, which is the behaviour I want.

The YUV-to-RGB conversion reads the interleaved chroma with V first, then U, which is the NV21 layout, but the formulas put U into red and V into blue. That swaps the colour channels. Luma is also computed as Y*1.164 - 16 when it should be (Y - 16)*1.164, so every pixel comes out too bright. I am fixing only the formulas. The indexing and the clamping that follows stay as they are.

Tests should cover the following. A converted known pixel, for example neutral grey with both chroma values at 128, should have equal channels, and a strongly red V value should raise red, not blue. After one frame, the two preview buffers should be distinct arrays that have traded places. With zero cameras there should be no open attempt. Only one Camera.open should succeed when several back cameras exist. The looked-up focus constant should equal the real mode string.